The sleep schedule settings screen builds its menu rows with bare numbers for each row's display style (1, 2, 4, 6, 7, 8). Nobody reading the code can tell which number means a plain row, a row without a divider, a toggle header, a tip, or the horizontal weekday picker. That makes the list hard to maintain and easy to break when rows are added or reordered. The menu-building code should name each row's style explicitly, so the intent is readable. The screen must look and behave exactly as it does now.

The method that rebuilds `menuList` clears it and then appends rows for several sections: the "what is a sleep plan" entry, the wake-up section, the sleep section, and, only when at least one of those two switches is on, the brushing-reminder and loop-mode sections. Each `MenuTemplate` constructor takes an integer that selects how the adapter renders the row. Today those integers are literals. Plain rows with a divider use 1, rows without a divider use 2, section headers with a switch use 4, tip rows use 6 and 7, and the weekday strip uses 8. The meaning of each number lives somewhere else, so this method cannot be read on its own.

The problem is readability and fragility, not behaviour. Someone adding a row has to go find what "2" means. A typo such as 6 instead of 7 compiles fine and quietly changes the layout. `MenuTemplate` already has named view-type constants, so I will pass those instead. The mapping is: 1 becomes `TYPE_NORMAL`, 2 becomes `TYPE_NORMAL_NO_LINE`, 4 becomes `TYPE_TOGGLE`, 6 becomes `TYPE_TIP`, 7 becomes `TYPE_TIP_NO_LINE`, and 8 becomes `TYPE_HOR_RECYCLER_VIEW`. Before I trust this mapping, I need to check in `MenuTemplate` that each constant's value equals the literal it replaces. The rendering has to stay identical, and the adapter probably switches on these same values.

I am leaving the first argument, the row id (1 through 16), as a literal. Those ids drive click handling elsewhere, and naming them is a separate and larger change that touches the click dispatch. Mixing the two would make this change harder to verify as a no-op. I am also not changing which rows appear, their order, or the enabled flags passed with each row.

There are edge cases where a wrong constant would go unnoticed. Some rows have no divider: the wake-up and sleep volume rows, which end their sections, and the brush-music row. Tip rows differ only in whether they draw a line. The brushing tip is `TYPE_TIP` and the final loop-mode tip is `TYPE_TIP_NO_LINE`, because it ends the list. The two weekday strips use the two-argument constructor and must still get the horizontal recycler type. The list built when both switches are off has to keep ending at the sleep volume row. Two other existing quirks stay as they are and are not part of this cleanup. The toggle headers for sleep and brushing call `isSwitchOn` a second time instead of reusing the local boolean. The early-return guard still checks `menuList` for null after it has already been used.

Nothing else should need to change. No new constants are introduced, and no signatures move. I should still search the activity's adapter and click handlers for other bare view-type numbers that compare against the same values. Converting those would be a natural follow-up, but they are not required for this to compile or behave the same.

A test should pin down the exact list this method produces. For combinations of the wake-up and sleep switches (both on, one on, both off), it should assert each row's id and view type in order. The both-off case should end at the sleep volume row. The weekday rows (ids 14 and 15) should carry the horizontal recycler type and have their week lists cleared when their section is off. Asserting against the named constants rather than literals keeps the test tied to intent while still catching a wrong mapping.